The plate preview drawing code is cluttered with casts that change nothing, such as casting a value to double when it is already used in double arithmetic, or casting the literal 2.0. This noise and the warnings it raises should go, with layout and scaling behaving exactly as before.

In the histogram component, the quarter-turn branch (rotate 90 or 270) computes imageHeight from the inverted aspect ratio. It starts with `(double) imageWidth` even though the next operand is already cast to double, so the multiplication is done in double either way. The vertical centering of preview plus ink wells divides by `(double) 2.0`, which casts a literal that is already double. None of these casts affects the result. I drop them in both rotation branches and in the imgY calculation, and keep the existing explicit casts on prevImage's width and height, since those make the floating-point division obvious.

The same cleanup applies in the neighbouring preview classes: the printable's scale division and the pane's image paint sizes. For the pane I still need to check that dotDimension's getters already return a type that assigns to float without a cast. Otherwise removing the cast would not compile. Because the arithmetic types do not change, any test only needs to confirm that preview sizes for each rotation and the centered offset come out the same as before.